The builder setters for the crossword puzzle message, and the sibling builders and newBuilder() factories, cast `instance` and `createBuilder()` results to the concrete message or builder type on every call. The generic base type should already carry that type. These redundant casts add noise and hide whether the types line up. They should go, with no change in behaviour.

Each setter on DotsCrosswords$CrosswordPuzzle$Builder today calls copyOnWrite() and then reads `instance` through an explicit cast to DotsCrosswords$CrosswordPuzzle. This happens in setHeight, setWidth and addItems, and probably in other setters I will check. Since the builder extends a generic GeneratedMessage… base, the field is probably typed by the message's type parameter, so the cast is a no-op. The same holds for newBuilder(), where createBuilder() on DEFAULT_INSTANCE should already return the parameterized builder type. I intend to drop the casts and assign `instance` directly, instead of adding a typed helper like the item() accessor that the item builder has. Keeping the setter shape as it is keeps the edit small.

This only compiles if the generic parameters on the message and builder classes are declared correctly, which is worth confirming for every class I touch. The same cleanup applies to DotsCrosswords$CrosswordItem$Builder.item() and both newBuilder() methods, and I should sweep the remaining builders for stray casts. Behaviour must not change. Setters still copy on write and set the same bits: 0x2 for height and 0x1 for width. addItems still makes items_ mutable before inserting. A test that builds a puzzle, sets width and height, adds an item and checks the values and presence would pin that down.